The entity sound overrides in this file spell the return type as the fully qualified net.minecraft.util.SoundEvent, while the bodies use the short SoundEvent name. The mixed style is noisy and inconsistent with other entities. I want the same type named one way throughout, with no change in behaviour.

In this entity, func_184639_G, func_184601_bQ and func_184615_bR declare their return type as net.minecraft.util.SoundEvent. Their bodies already call SoundEvent.field_187505_a.func_82594_a with the short name, so the simple name probably already resolves to the same class. I still need to check that the import really points at net.minecraft.util.SoundEvent and not some other class with that name. If it does, the long form adds nothing but clutter. I am writing the short name in the signatures rather than the long name everywhere, because it is shorter and the bodies already use it.

This is only a naming cleanup. The looked-up resource strings, comments and override set stay the same, so the talk, hurt and death sounds should not change. The same edit goes into the other entity classes that mix the two forms. That includes Biome.field_185377_q in the spawn setup of at least one of them. A build that still compiles, plus a check that each override returns the same sound as before, covers it.